AddItemModifier has Javadoc on its CODEC field and its doApply method that only restates what the code already says: the JSON keys and that one item is added once the conditions hold. Clear that redundant commentary out so the class reads cleanly and no prose can fall out of step with the code.

AddItemModifier is a LootModifier. Its CODEC builds on LootModifier.codecStart and adds an "item" field read through BuiltInRegistries.ITEM.byNameCodec(). doApply appends a single new ItemStack of this.item to the generated loot. Both members carry Javadoc that just repeats this: one comment lists the "conditions" and "item" keys, the other says one item is added once every condition holds. The codec definition and the short method body already make that plain, so the comments are noise, and they are prose that will go stale if the codec or the method ever changes. Rewriting them to be more precise would still duplicate the code, so I am deleting them outright.

Nothing else in the class changes. The codec fields, the constructor and the doApply logic stay exactly as they are. Other files are changing as part of the same cleanup and I still need to review those separately. Because this is only a comment removal, behavior is the same, so no new test is needed. Existing loot modifier tests, if there are any, should keep passing unchanged.